The filter predicates in the core domain are named as if they detect an empty filter (or one with no criteria), but they return true when at least one criterion is set. Callers keep misreading them. Give them names that match what they actually return, with no change in behaviour.

In this fragment the icon logic imports isEmptyFilter and isEmptyFilterIgnoringDiscount under the aliases isAnyFilterApplied and isFilterApplied, only to hide the misleading names. The KDoc says plainly that they return true when any criterion is set and false for null. I prefer to rename the functions at their source, together with hasNoCriteriaIgnoringKeyword, rather than add more aliases at each call site. That way every caller reads correctly. Here the aliases go away, and the second call now uses the name that admits it ignores a bare hasDiscount.

The bodies must stay exactly the same. The other callers (SearchResultFragment, FilterViewModel, SearchViewModel3, SearchFilterViewModel) need their imports and calls updated. The negated checks in the view models and their "non-empty" comments still need a separate look. Tests should pin that null gives false and a keyword gives true. They should also pin that checkAllFilters picks the variant that counts the discount.